When the player enters picture-in-picture, the activity releases the player view's controller object, and on leaving it calls unclear internal PlayerView methods. Entering PiP should just hide the playback controls, and leaving it should show them again. The playback itself should stay intact and the code should rely on PlayerView's public API.

Today the PiP-change handler finds the PlayerFragment by tag and takes its playerView. On entering, it reads playerView.l as a PlayerController and calls release() on it when it is not null. On leaving, it calls playerView.i(playerView.h()). Both paths reach into fields and methods whose meaning is unclear. Releasing a controller is also far stronger than what PiP needs, and it probably leaves nothing usable when the window expands again. What PiP really wants is the control overlay hidden and then brought back.

PlayerView already offers hideController and showController, so I use those and drop the PlayerController import. The null-controller check goes away too. The comment should now say that with no controller attached, hideController hides nothing, instead of describing the skipped release. The null checks on the fragment and the playerView stay as they are, since onDestroyView nulls playerView. The header comment needs updating as well. A test should pin down that entering PiP hides the controls without touching the player, and that leaving PiP shows them again.